The class that serves as a shared Rx Function, Consumer and activity-result callback also depends on Sentry types with unclear names (l0_2, m0_2) that are not public Sentry API. Its Consumer path goes through a helper on SuperDelivery instead of calling the Kotlin callback directly. It should build against public APIs only, and each role should still behave correctly.

Right now DelegatingCallback implements l0_2.b_2 alongside Function, Consumer and ActivityResultCallback. Its accept casts value to n9.l_2 and hands it to SuperDelivery.invokeLambda. Its b() casts value to m0_2 and returns f0(). None of those Sentry names corresponds to anything public. In sibling classes like UpdateResultHandler and CallbackAdapter, the Sentry role maps cleanly onto ScopeCallback with Scope and ITransaction. Here there is no public interface for the role to implement. The only option I can see is to stop implementing it and leave b() as an inert method that returns null, with a comment saying why. Keeping the interface would tie the class to a package-private type, which I can't justify. For accept, the value is a Kotlin callback, so casting to Function1 and calling invoke directly removes the SuperDelivery dependency and that import.

As before, a value of the wrong type for the method that runs still throws ClassCastException. The class comment already says so. The apply path with Single.just(resource) stays as is. The activity-result role probably needs to go through NotificationPermissionManagerImpl.handlePermissionResult, so I should check that wiring. I also need to check that nothing still registers this class with Sentry as that callback. A test should pin down three things: accept invokes the Function1 exactly once with the given object, b() returns null, and apply still yields the resource.